After the index page closes, the nine-nine fragment's static float views (the button, the number texts and the layouts) still point at the destroyed view hierarchy. The public static getters keep returning those stale views. They should return null once the fragment's view is gone, as the today-news fragment now does.

In IndexNineNineFragment, inflateView assigns currentNumText, totalNumText, floatNumLayout, floatToTopLayout and floatBtn by findViewById into static fields. onDestroyView only calls ButterKnife.unbind(this), and that clears the @Bind fields but leaves these statics alone. So after destruction they keep holding the old views, which in turn hold the old activity. getFloatBtn and the other getters then hand out detached views. The getters' doc only promises null before the first inflation.

I'll null all five statics in onDestroyView, right after the unbind, which matches what the today-news and shop-car fragments now do. Making the fields non-static would be cleaner, but the static getters are probably called from outside the fragment and still need a stable answer, so I'll keep the static fields. One edge case: if a second instance inflates before the first one's view is destroyed, clearing here also wipes the newer views. That is the same "most recent instance" behaviour the shop-car doc describes. The getter's comment should say the value becomes null again once the view is destroyed. A test should build IndexActivity, assert that getFloatBtn() is non-null, destroy the activity, and then assert that it is null.